A CountDownDialog shown with a countdown of zero seconds never lets the user confirm. Tapping confirm does nothing, because no countdown runs and nothing ever unlocks it. With no time to wait, confirm should act at once, and a test should cover this.

Today CountDownDialog sets up a CountDownHandler on every bind and posts the first tick one second later, but only when countdownSeconds is positive. The confirm action is gated on countdownFinished. That flag is probably set only when the ticks run out. With zero or a negative count no tick is ever sent, so the flag stays false and confirm is dead forever. The field comment already says that zero or less sends no countdown message. Setting countdownFinished to countdownSeconds <= 0 right where the handler is created is simpler than posting a fake tick, and it also resets the flag correctly on each bind. I'll extend the field comment to match.

In SettingsTest I'll open settings from home and show a dialog with setCountdownSeconds(0) and a right listener that records the call. After idling I'll click tv_confirm in the dialog's view and assert that the listener fired. It is worth checking that the default five-second path still blocks early clicks.